On the trade alert screen, tapping the detail button on a pick-up message should switch the main screen to the waybills waiting for pick-up and close the alert screen. The message must also end up marked as read. Today the screen closes before the server answers the mark-read request, and that answer is lost. The message is read on the server but its row never updates, so the reply has nowhere to go. A reply that comes back after its screen closed should still be handled.

BaseActivity.onDestroy currently calls mPresenter.detachView(). A screen that sends a request and then finishes, as the trade alert screen does when it jumps to the waybill tab, loses its view before the reply comes back. The presenter then has nothing to update, or probably hits a null view. So the read mark reaches the server but the row's tvIsRead never hides.

I'll stop detaching the presenter in activities and let it keep its view. I'll leave fragments detaching when their view is destroyed, because a fragment's view can be rebuilt while the fragment lives on. I could guard each presenter callback with a null check, but that would still drop the reply the user expects to see applied. What onDestroy should end is the screen's RxBus subscriptions, so I'll call RxBus.getDefault().unregister(this) there. Otherwise a destroyed activity would go on reacting to bus events. The doc comment on BasePresenterImpl also needs updating to say that activities keep their view.

The test subscribes to CheckOutFragmentBean and builds TradeAlertActivity. It waits for three rows and clicks btnGoDetail on row 1. It asserts the event carries page 2 and tag "waitTake" and that the activity is finishing. Then it destroys the activity and checks that the row's tvIsRead still goes GONE and that message 2 is read on the server. In the settings test, the logout case needs an explicit activity controller. After logout it should destroy the screen and post a ReFrePassBean, so a lingering subscription on a destroyed screen would show up there.